A transfer refused for insufficient funds still changes the savings account: interest is credited anyway, so balances keep creeping up on failed transfers. A refused transfer should leave both accounts untouched. Separately, account printouts should show amounts with two decimals.

Right now both transfer paths credit interest before they know whether the money can move. In CreditCardAcc.transfer, interest is added to a SavingAcc target, then withdraw runs, and a refusal simply returns, so the target keeps the interest. In SavingAcc.transfer, interest is credited to the source first, and a failed withdraw leaves it there too. That is why the tests expect 215.25 after a refused card-to-saving transfer when the saving account started at 205. For CreditCardAcc, the simple fix is to do the withdraw before touching the target, so interest only applies once funds are actually debited. The counter increment still happens before withdraw, as it does now. For SavingAcc, the withdraw check depends on the interest already being added, so I cannot reorder it. Instead I record the balance first and restore it when withdraw refuses.

The toString formats use %2f, which is only a width and prints six decimals. They should be %.2f, so ProgramTest's "Interest Rate:0.010000" check has to become "0.01". The tests should pin down that refused transfers in either direction leave the saving balance unchanged: 205 stays 205, and 200 stays 200 across repeated failures. Successful transfers should still credit interest. Here 205 becomes 215.25 and then drops to 15.25 after a transfer of 200. The transaction count expectations stay as they are.